Several screens compare HTTP request tags and handler message codes against bare numbers such as 552, 561 and -1. In the red-envelope history screen, the reader has to guess that 552 means "grab red packet", 561 means "red packet list" and -1 means "network error". These numbers are repeated across many activities and dialogs, so a typo or a renumbered endpoint would fail silently. We want every such check to refer to the request by a readable name, with the numbers themselves unchanged, so the code is easier to follow and change.

In MyRedEnvelopeHistoryActivity, the response callback switches on requestCode. For 561 it parses the body into RedEnvelopeHistoryEntity, and for 552 into RedEnvelopeGetMoneyEntity, then posts it to mCommonHandler with what set to the same code. messageCallBack then switches on msg.what. For 552 it opens MyEnvelopGetActivity with the saved id. For 561 it checks for "88888" and fills the list. For -1 it shows the net_err image. The numbers are the only link between the request that was fired and the branch that handles it, and nothing in them says which endpoint they are.

I'll refer to these codes through named constants on HttpApi, where the request tags already belong. A local private constant in each activity would be simpler, but 552 is also checked in OtherLoginDialogActivity, and -1 in many other screens. Local copies would repeat the same duplication under a different name. The names have to be compile-time int constants because they are used as switch case labels. Each one must keep its exact current value, and no two labels in one switch may end up with the same value.

Behaviour should not change. The 552 branch still does not inspect the grab reply. The other activities that check -1, -3 and the endpoint codes get the same substitution. A check should confirm that the list still loads on 561, that a grab on 552 still opens the detail screen with the same id, and that a network failure still shows net_err. Because the values are identical, a compile plus a quick run through each affected screen should be enough.